The restore-credential response callback builds its result through a separate project-local factory (CredentialFactory) instead of the credentials library's own entry point. It should build the credential the standard library way, so restore results match how other credential types are built.

Right now RestoreResponseCallback wraps the response bundle in a CredentialResult by calling CredentialFactory.createFrom with the type string "androidx.credentials.TYPE_RESTORE_CREDENTIAL" and response.getResponseBundle(). That indirection is an extra dependency on the factory package for something androidx.credentials.Credential already provides through its static createFrom(type, data). I'll switch to Credential.createFrom, import androidx.credentials.Credential, and drop the factory import. The type string and bundle stay exactly the same, and so does the surrounding try block. Any exception thrown while building the credential still goes out as an error through the executor, and the isCancelled check on the signal still runs before delivery.

One thing I still need to check is whether the library's createFrom builds a restore credential from this type the same way the factory did. If it falls back to a generic credential, callers expecting a specific subtype could break. Other files probably still reference CredentialFactory and need the same change, or the factory can be deleted once nothing uses it. A test should feed a valid restore bundle and check that the result carries that type and data, feed a malformed bundle and check the error reaches the callback, and confirm nothing is delivered once the signal is cancelled.